Some report views need amounts shown in units of ten thousand (万) without the "万" suffix, but the shared ten-thousand formatter only divides when the suffix is requested. Make it always scale to 万, with the suffix optional, while the overdue detail list keeps showing full, unscaled receivable and overdue amounts.

Right now `formatToGroupThousandDecimal(value, false)` is just a grouped two-decimal format of the raw value. That makes the `false` branch a disguised copy of `formatToGroupDecimal`, and there is no way to get a 万-scaled number without the unit text. I'm changing the helper so it always divides by `TEN_THOUSAND` and only appends `TEN_THOUSAND_UNIT` when the flag is true. The other choice was a new overload, but the flag then keeps meaning two unrelated things.

That changes what every existing `false` call prints: it would drop to 万 silently. In this overdue detail adapter, `txt_receivable_money` and `txt_overdue_money` should stay full amounts. They switch to `formatToGroupDecimal`, which keeps today's output exactly. The sale detail adapter needs the same switch. Other callers that pass `false` still need a look, one at a time. A test should pin down three things: a `false` call scales without a suffix, a `true` call scales and appends the suffix, and the detail rows still render raw values. Null handling is probably inherited from `NumberUtils.divide`, so that needs checking too.